The phone top-up screen has several small bugs. A credit amount picked for one number stays selected after the number is edited into an invalid one, so a stale choice can carry over. The contact picker can crash if the permission callback comes back with no results. Contacts are treated as having a phone number whether or not they actually do. Reloading the price list duplicates the credit options and stacks extra adapters onto the grid. All of these should behave correctly, so that top-ups reflect what the user actually sees and chose.

Going through the activity, I find four separate faults. In the text watcher, when the entered number stops being valid, the code greys out mPhoneImmediately and resets its background, but chosenCredit keeps whatever was selected before. I clear chosenCredit in that same branch so a later valid number starts with no selection. In onRequestPermissionsResult, case 1 reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and that throws. I break out early when the array is empty, which leaves the picker closed, the same as a denial.

The contact lookup checks cursor.getColumnIndex(HAS_PHONE_NUMBER) > 0. That tests where the column sits, not the value in it, so it is true for almost any cursor. It should read the value with cursor.getInt on that index. The phone-data URI probably always carries a number anyway, but the check should still mean what it says. A contact without a number then leaves contacts[1] unset, and I need to check how callers handle a null there.

In the price-list callback, every non-empty list appends to creditResponses and adds creditAdapter to adapters before calling delegateAdapter.setAdapters. If the list is delivered twice, the prices double and the grid shows two copies. I clear both collections before rebuilding them, rather than guarding against a second call, because a refreshed price list should replace the old one. An empty or null list still skips the rebuild, as the existing comment describes.

Tests should cover four things: invalidating a number resets chosenCredit, an empty grantResults does not crash, loading prices twice leaves one set of items and one adapter, and HAS_PHONE_NUMBER equal to 0 leaves the number empty.